Showing a pipa show-template action's template is scattered across several helpers that live in different places, and the article detail screen uses its own loader. The article screen's restore path and every other caller should share one way of showing a template, so the web-view and dialog behaviour stays consistent everywhere.

When a saved state exists and `templateShown` is set, `ArticleDetailFragment` calls `PipaTemplateLoader.show` with the activity, `pipaTemplateCallback`, the paywall template view, the template web view, `state.payload`, itself and null. The deferred refresh and the sticky action button go through other `ReflectionProxy.handle` helpers, imported from different packages. I am putting one `showTemplate` with the same seven arguments in app.web and pointing every caller at it, so the call signature stays the same. It returns on a null payload. With a web view and non-empty html it makes the template view and web view visible and loads the html. Otherwise it opens `PipaTemplateDialogFragment` over the activity, or does nothing if there is no activity. `owner` and `listener` are accepted but not read.

I am also moving `onVideoResumed` off `ArticleRunnable` to the shared `ArticleDetailAction`, kind 0. Note that its argument order is (kind, fragment). I still need to check that kind 0 does what `ArticleRunnable` mode 0 did. Tests should cover three things: a payload with html loads into the web view, one without html shows the "fragment_pipa_template" dialog, and a null payload does nothing.